The shop async task classes refer to the shop data callback as `ShopHttpHelper$ShopDataCallback`, a name Java source cannot resolve as a nested type of `ShopHttpHelper`. The helper and its tasks should compile again, with callers still passing the same callback they pass today.

Today `ShopHttpHelper$shopLoadCheapDataAsnycTask` declares its `mCallback` field and its constructor's `cb` parameter as `ShopHttpHelper$ShopDataCallback`. The callback is probably a nested interface of `ShopHttpHelper`, because `ShopHttpHelper`'s own methods take it as a parameter and pass it on to the tasks. Source code has to name a nested type with a dot, as `ShopHttpHelper.ShopDataCallback`. I will change only the type references to the dotted form. The task classes keep their `$` names for now. Renaming those would ripple into every `new ShopHttpHelper$...AsnycTask(...)` call, and that is a separate decision. Even with these edits I still need to confirm that `ShopDataCallback` really is declared inside `ShopHttpHelper`.

The same mismatch appears in the sibling tasks, in `GetMallOrdersCallback` and `GetMenuCallback`, and in `ShopHttpHelper`'s use of `GobalConstants$URL`. I'll switch those to `ShopHttpHelper.X` and `GobalConstants.URL`, and import the entity types the helper uses. Nothing changes at runtime, so the real check is that the module compiles. The constructor's parameter order and its field assignments should stay exactly as they are, so that callers keep working.